In the poster-saving callback of MeetingPlaceActivity, the Boolean parameter passed to the Function2 from MediaStorageUtil.insertImageByMedia is named aBoolean. That name doesn't say what the flag means. It should read clearly as the save's success result, matching the other activities that save posters the same way.

Right now the anonymous Function2<Boolean, Uri, Unit> passed to MediaStorageUtil.INSTANCE.insertImageByMedia takes its first argument as aBoolean. It dismisses WaitDialogV2 and then branches on that flag. When the flag is true it shows the "海报已保存至相册" toast and goes on to open preview and sharing. The name is a generic placeholder, so a reader has to know insertImageByMedia's contract to understand the branch. I'm renaming the parameter to isSuccess and updating the single if that reads it.

This is a purely local rename. Behavior, the callback signature and the Unit return stay unchanged. The same cleanup is happening in MillionSubsidiesActivity, where the parameter becomes isSaved. Either name reads fine, though I might align them later. No test is needed beyond confirming it compiles and that saving a poster still shows the toast and opens the preview.